The FilterConfig getters (getStartValue, getEndValue, getPoints, getCurve, getLevels) and the Renderer setters carry vague or misleading names. Nothing says which shader uniform, such as gesture scale, gesture position, cursor or intensity, each value feeds. Rename them so the name says what each value drives, while keeping behavior the same.

In ShaderImageSource each getter simply forwards a field of shaderEntity.defaultUniform. getStartValue returns scale, getEndValue returns strength, getPoints returns offsets, getCurve returns matrix and getLevels returns colors. The names describe none of these, and on the renderer side the names setAngle, setOffset and setSkew hide what the uniforms really are. I want the config names to match the renderer's new vocabulary. So scale becomes getTotalGestureScale, strength becomes getCurrentGestureScale, offsets becomes getCurrentGesturePosition, matrix becomes getTotalGesturePosition and colors becomes getCursorPosition. The mapping to defaultUniform fields stays exactly as it is, so values and nullability do not change.

Because FilterConfig is an interface, every implementer has to change along with it: FilterSource, UriImageData and the anonymous object in GraphRegistryTest. The GraphRegistryTest assertion on strength (40f) should now go through getCurrentGestureScale. That check is what pins down that the strength mapping survived the rename. GraphSettings reads these values and probably also needs updating. The Renderer and SimpleRenderer callers need the setAngle to setIntensity rename as well.